Saving a playlist whose details changed, or adding a brand-new one, reloads its channels but never keeps the playlist itself. The in-memory list and the persisted store still hold the old entry, or no entry at all, so edits and additions disappear. Separately, if a sports refresh fails with an exception, later sports refresh requests are ignored for good. Both should work reliably.

In savePlaylist, an unknown id falls through to refreshPlaylist, and a changed type, url, server, username or password also goes to refreshPlaylist. That reloads channels, but nothing writes the updated Account into _playlists or through requireStore().savePlaylists. So the UI keeps the stale entry, and a restart probably loses the edit. I will add a small helper that replaces the entry with the matching id, or appends it if none matches. It then sets _playlists.value and saves the full list to the store. I call it only from onSuccess on the refreshPlaylist result. That way a playlist whose load failed is not saved with broken credentials, and the returned Result<Int> stays the same. The path where nothing changed already returns the count without reloading, so I leave it alone. Whether refreshPlaylist writes anything itself still needs a look, so I don't store the playlist twice.

In the sports refresh, refreshRequested is reset only after the while loop ends normally. If refreshSports throws, or the coroutine is cancelled, the flag stays true. compareAndSet then fails on every later call and no refresh ever starts again. Putting the reset in a finally block fixes this. Tests should cover three things. An edited playlist appears in _playlists and is saved to the store. A new playlist is added to the list. After refreshSports throws, the next request still starts a refresh.